The sign-in screen tags each of its web calls with a bare integer. The social login uses 10, the email/password login uses 2, and the GCM registration uses 9. The response handler then compares against those same literals to decide how to parse the reply. Nothing ties a number to its request. It is hard to tell which call a branch handles, and a number could collide with one used elsewhere. The request codes in the sign-in flow should be named and shared, consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now SignInFragment starts three WebTask calls with literal task codes. The social_login request passes 10, the login request passes 2, and the GCM registration passes 9 to an anonymous WebCompleteTask that only logs the response. The fragment's own onComplete branches on taskcode == 2 for the sign-in reply and taskcode == 10 for the social login reply. The same magic numbers have to match in two places, and a reader can't tell what 2 or 10 means without tracing the call site. The same pattern shows up in SettingsFragment (14 for saving language) and OncologycenterFragment (11 and 12 for centers and categories).

I'm going to use the shared RequestCode class in cancer.net.webutility and reference its named constants: CODE_SIGN_IN, CODE_SOCIAL_LOGIN and GCM_REGISTER. I'll add the import. Putting these in one project-wide place, rather than private constants inside each fragment, is what lets me check codes against each other across screens. That matters because WebCompleteTask dispatch is purely by integer. Some names already in RequestCode, like GET_ON_COLOGY_CENTERS, are oddly spelled, but renaming them is out of scope here.

The main edge case is value drift. The constants need to keep their current values: 2 for sign-in and 10 for social login. Then the send side and the compare side keep matching. Anything else that still uses the literals, or any server-side logic keyed to them, keeps working. I should check that RequestCode defines each of these with the right value and as a compile-time int. I also need to check that no two entries collide. Other places in the app may still use the raw numbers and need a look. A test should drive onComplete with RequestCode.CODE_SIGN_IN and RequestCode.CODE_SOCIAL_LOGIN and check that each reaches its own parsing branch. It should also assert the constants' values, so that a later renumbering shows up.